When a streamer opens the viewer panel during a live stream and then dismisses it, the panel keeps listening for the new-viewer and stats-update broadcasts. Those broadcasts still reach a panel whose view is gone, which wastes work and risks touching views that no longer exist. Once the panel is closed it should stop reacting to these broadcasts. This should be covered by a test, next to the existing open-panel viewer test.

At present StreamerPanelFragment's onDestroyView only clears pending work on mHandler and then calls super. It never unregisters the onNoticeNewViewer and onStatsChanged receivers, which are probably registered when the view is set up. After the dismiss button closes the panel, those receivers stay registered with BroadcastReceiversUtil. Any later ADD_NEW_STREAM_VIEWER or UPDATE_STREAMER_PANEL_STATS broadcast would then reach a fragment with no view. The fix is to call BroadcastReceiversUtil.unregisterReceiver for both receivers in onDestroyView, before super. That pairs cleanly with the view lifecycle. Unregistering in onDestroy instead would leave a window where the view is gone but the listeners are still active. I still need to check where the receivers are registered, so that reopening the panel registers them again and the two sides stay balanced.

The new test in StreamerTest takes the existing setup but goes the other way. It goes live, opens the panel with streamer_panel_Button, and waits until a StreamerPanelFragment has a view. It then clicks dismiss_Button and waits until panel.view is null. Next it fires both broadcast actions through BroadcastReceiversUtil.generalBroadcastIntent, calls settle(), and asserts with listens(panel) that the fragment is no longer listening. Firing both actions covers both receivers, not just one of them.